The track list cannot show a header row above its tracks, and it no longer fits the shared list adapter it extends. That adapter is being reworked to place an optional header at the top and shift item rows down by one. Its members are also being renamed, and its right-to-left hook renamed. The track adapter's view-binding annotations also carry no view ids, so nothing says which views fill its fields. Track rows should bind the correct track under a header, keep clicks and right-to-left alignment working, and bind every field to its view.

Right now TrackAdapter overrides RecyclerView's onCreateViewHolder and onBindViewHolder itself. It inflates item_track through mInflater, reads the track with mListItems.get(position), loads artwork with mContext, and forwards row clicks through mOnItemClickListener. Its TrackHolder overrides alignToEnd to set the name and sub-name gravity to END after the base alignment. Every @BindView on the holder fields has no id, so ButterKnife has nothing to match tv_name, img_view, btn_menu and the rest against.

The need comes from the reworked BaseRecyclerAdapter. It now owns onCreateViewHolder and onBindViewHolder so it can put a header at row 0 with view type -1. For the header it builds its own holder, and otherwise it defers to the abstract onCreateItemHolder and onBindItemHolder. For item rows it passes position - 1 when a header exists. If TrackAdapter kept its own onBindViewHolder, it would replace the base's. The header row would then be bound as if it were a track, and every track would be read at the adapter position instead of the item index, so each row would be off by one. The base also renames its protected members to context, inflater, items and itemClickListener. BaseHolder now binds with ButterKnife and calls setupRtl on right-to-left screens, so the alignToEnd override would no longer run.

I could have each adapter check for a header and subtract it in its own bind method. That repeats the same offset logic in every subclass and is easy to get wrong. Instead I implement the two item hooks, which receive item indices, and leave the header handling in one place. The body of the bind method stays as it is apart from the renamed fields. The artwork branch still shows uriArt with the default music placeholder, or the model's default resource when there is no art. The click lambdas still read the listener when the click happens. The RTL override becomes setupRtl, still calling super first.

Edge cases: with no header, positions pass through unchanged, so current behaviour holds. With a header, getItemCount is the item count plus one. The adapter also implements an interface whose name starts with Sec, probably SectionIndexer. Any section-to-position mapping it returns probably needs a look, because adapter positions now include the header. PremiumAdapter and GroupAdapter move to the same hooks and named @BindView ids. Any other subclass of the base needs the same treatment or it will not compile.

A test should pin down the following. With a header, adapter position 1 binds items.get(0), the item count is the list size plus one, and row 0 has view type -1 and is never passed to the track bind. Without a header, position 0 binds the first track. Each holder field should be non-null after binding. On a right-to-left layout, mTvName and mTvSubName should end with END gravity. A row click should deliver the bound TrackModel to a listener set after binding.